The storage exception screen still uses the old title bar's view names: back icon, refresh button and icon, and more button and icon. The shared title bar layout now exposes different views, so these references no longer match it. The screen must keep hiding back, showing refresh and the overflow menu, and keep them clickable.

Right now the fragment hides `emptyState.backIcon`. It shows `refreshButton` and sets the refresh drawable on a separate `refreshIcon`, and it does the same with `moreButton` and `moreIcon`. Click actions go on the button containers. The title bar binding has been reworked so each action is a single view: `ivBack`, `ivTask` and `ivRight`. Other screens are already moving to `ivRight` in place of `moreButton`, `rightLayout` and `layoutRight`. The old container/icon pairs have no counterpart any more, so I point visibility, image and click handling at the single image views. Action 0 goes on `ivTask` and action 1 on `ivRight`.

The popup in `StorageActionListener` anchors on `emptyState.anchorLayout`. That has to change to `ivRight`, which is an ImageView and not a RelativeLayout, so the cast changes too. Because the tap target is now the icon itself rather than a wider container, the clickable area probably shrinks. That is worth checking on a device. A test should confirm that back is gone, that both icons are visible with the right drawables, that tapping them fires actions 0 and 1, and that the menu drops down from the more icon.